In the app picker dialog that opens from a pinned taskbar slot in settings, the app names can be hard to read against the list's background. Names should be readable, with enough contrast to the list background, so users can tell which app they are pinning.

In the settings pages test, tapping pilayoutShorcut1 opens a dialog whose appsRV list shows the installed apps. Clicking the first row stores com.example.notes under pinned_apps_1. Nothing checks how the rows look, so a name color that is nearly the same as the list background goes unnoticed. The cause is probably in the row layout or the dialog's theme, and I still need to check which one sets the appName color. The clean fix is an explicit, contrasting text color or background, rather than relying on the inherited theme.

The test should take the current text color of the first row's appName and the color of the RecyclerView's background, which it casts to a ColorDrawable. It then requires ColorUtils.calculateContrast to be above 4.5 before the click. The background must therefore really be a solid ColorDrawable, or the cast fails.